The menu screen misbehaves when its view is rebuilt, for example when the user comes back to it. After a rebuild, a single successful login can show the "登录成功" toast more than once and run the post-login action repeatedly. Collection updates can also be handled several times. Separately, after a login that came from the task entry, the next login still behaves as if it came from that entry. User info returned with the menu data is also dropped if the host activity is already finishing. Each login and each update should be handled exactly once, and the latest user info should always be kept.

Today `initView` subscribes to the RxBus `String` stream and stores the result in `mDisposable`, and that subscription is disposed only in `onDestroy`. Because the fragment outlives its view, every new call to `initView` adds another subscriber while the old one keeps running, so one "loginSuccess" event fires the handler several times. The collection receiver setup has the same problem: it creates a new `CollectionUpdateReceiver` and registers it with `LocalBroadcastManager` without unregistering the old one, so the old receivers keep getting `MENU_COLLECTION_UPDATE_ACTION` broadcasts.

I could move the dispose into `onDestroyView`. But the comment in `onDestroy` makes clear the subscription is meant to outlive the view, since a login can finish while the view is gone. So I keep it alive until the fragment is destroyed, and before subscribing again I dispose any existing subscription that is still active. I update that comment to say `initView` replaces any earlier subscription. For the receiver, I unregister the old one if it is non-null before creating and registering the new one. In the handler, `LOGIN_SECCESS_TYPE` is never reset after the task branch runs. I set it back to `LOGIN_SECCESS_AVATAT` right away, before `postDelayed`, so a later login is not treated as a task login. That assumes `LOGIN_SECCESS_AVATAT` is the right default, which I should check against where the type is set. In `getMenuDataSuccess`, I store `userInfo` before the early return for a finishing activity, so the data is kept even when the views are skipped.

Tests should check four things. After the view is recreated, one "loginSuccess" post gives exactly one toast and one action. One collection broadcast triggers exactly one handling. A login from the task entry followed by a plain login runs the task path only once. And `userInfo` is set even when the activity is finishing.